When someone I've never looked at writes to me or calls me, the app shows their raw user id instead of their name and avatar. This happens in the chat list, the call screen and the chat header. It only shows the real name if I happened to open their profile earlier. These screens should get the peer's name and avatar from the server and show them once they are known.

Today StoredProfileFinder only reads and refreshes the profiles cache through DBHelper. findProfile returns the cached contact or nothing, and the update path refreshes an entry that already exists. Nothing ever fills the cache for a user whose profile was never opened, so ChatFragment falls back to the id, and so does CallActivity. I want one place that, for this finder's id, calls ProfileHelper.getUser and builds a UAContact from the first user in the response, taking its name and, if present, the avatar URL. It then writes that contact with createCacheProfile and runs a caller-supplied callback. That way findProfile succeeds next time, and each screen re-renders in its own way.

Putting this in the finder keeps the cache logic in one spot. The callers only decide when to ask and how to redraw: ChatFragment collects the ids it could not name, and CallActivity asks when the contact is null. ChatActivity's fillAvatarAndName should trigger its own update() when no name is found.

I need to handle several edge cases:
- A null or empty users list means I do nothing.
- A missing avatar object leaves the avatar null.
- An EmptyProfileException from database() is logged and the callback is not run.
- Errors are ignored, so the id stays on screen.
- Callers must check isAdded or isDestroyed before redrawing.

The tests should have Bob write to or call Ann without her ever opening his profile, and then wait until the name "Bob" appears. This needs a shared readyAccount helper so Bob has a name and avatar on the server.